The doc comments on PurchaseFragment no longer match what the code does. The onClick comment names ActivityLauncher as the clickability check, but the code asks ClickGuard. The setupViews comment leaves out the lifetime option. Readers of the purchase screen should get an accurate description.

onClick already guards itself with ClickGuard.INSTANCE.canClick(this), yet its comment says ActivityLauncher decides whether the fragment is clickable. Someone tracing a swallowed tap would look in the wrong place. The setupViews comment lists only the continue, close, year and weekly views as wired to the shared onClick. setupViews probably also wires a lifetime view, but I still need to check its body to confirm that before I write it down. If it doesn't, the comment would overstate the behaviour.

I'm correcting the wording rather than renaming or moving anything. The behaviour is right, and only the description is stale. This touches comments only in this file, so there's no runtime effect to test. The useful check is reading the lines: onClick's guard call has to match the class named in its comment, and the views setupViews registers have to match the list in its comment.